In ItemFinSoup's finish-eating code, the local that holds the empty bowl handed back after eating is named `soup`. That misleads anyone reading the return expression into thinking the soup itself comes back. The name should say what the value is, with behaviour left exactly as it is.

Right now the method shrinks the stack by one and builds a new ItemStack of Items.field_151054_z with count 1, stored as `soup`. It runs the player branch, calls func_77849_c, and returns `soup` when stack.func_190926_b() reports the stack empty, otherwise it returns the stack. The comment above already says that with stack size 1 the stack always empties, so the new stack is what comes back. Calling that new stack "soup" reads as the opposite of what the method does. The same kind of naming mismatch is being fixed in ItemStarfish, where a local named `pufferfish` holds an EntityStarfish and is becoming `starfish`.

I am renaming the local to `bowl` at its declaration and at the ternary that returns it. Nothing else refers to it, since it is method-local. No logic, counts or conditions change. A test, if one is wanted, should check only that eating a single-count stack still returns one item of Items.field_151054_z and that func_77849_c still runs.